I want a Robolectric test for real-name face verification: the workstation notice that verification has expired, the face check whose result goes to the server, and the documents already on file confirmed against it. That test belongs in the identity verification package. The shared test helpers (granting device permissions, settling pending requests, tapping rows and text, finding dialogs, making picture files) are only visible to tests in the authentication package, so the new test can't use them. The device grant also doesn't cover the microphone, which the face check probably needs before it will start.

The helper class `Picks` sits in the authentication test package. It is declared package-private and final with a private constructor, and every static helper is package-private: `grantDevice`, `image`, `pick`, `idCard`, `tapRow`, `tapText`, `settle`, `dialogWith` and `tapAdd`. This works for the authentication tests next to it. The face verification test, though, lives in `module.Identityverification`. It needs `grantDevice` to set up permissions and `settle` to wait until OkGo's dispatcher has no running calls before it taps the confirm button. From that package it cannot reach any of these.

I see two options. I could copy the few helpers I need into the new package, or I could open `Picks` up. Copying `settle` would duplicate its loop over the OkHttp dispatcher and `TestApp.runUntil`, and `grantDevice` would need to stay in step with the permission list. Two copies would drift apart. Making the class and its helpers public keeps one definition, and any other module test can use them the same way. I'll make every helper public, not only the two I need now. They form one toolkit, and making them public one at a time would only cause churn later. The private constructor and `final` stay, so the class is still a static utility.

`grantDevice` currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The face check flow probably asks for RECORD_AUDIO along with the camera before it hands off to `WbCloudFaceVerifySdk`. Without that permission the screen would likely stop at a permission request, and the test would never see the face result reach the server. I'll add RECORD_AUDIO to the same grant so that one call still means "the device allows everything the app asks for". I should check that granting audio doesn't change how the existing authentication tests behave. It shouldn't, because granting an extra permission only removes prompts.

Nothing else in `Picks` changes. The file writing in `image`, the OCR input in `idCard`, the layout-then-tap logic and the dialog lookup all behave as before. The existing callers in the authentication package keep compiling without edits, because widening visibility doesn't affect them.

The new test should cover the whole path. It logs in as a doctor and seeds the update-needed flag and the doctor info with a name, ID number and document files. It writes a face properties file with a success flag, sign and similarity, then points the SDK's input property at that file. Next it opens the workstation tab, waits for the notice to show, and follows it into `IdentityVerificationActivity`. After settling and tapping yes, it should assert two things. The face-ID request must carry the seeded `idNo` and `name`. The body posted to `FaceInfo` must carry the face result, and the documents on file must go to the server after that.